HttpAsyncTask and ConnectionUtil refer to the callback type through an odd HttpAsyncTask$ConnCallBack name, and no proper declaration exists in source. The callback contract for success, progress and error should live with the task as ordinary Java, so that the code compiles cleanly and callers see clearly what each method means.

HttpAsyncTask keeps a callBack field, and its getter and setter, typed as HttpAsyncTask$ConnCallBack. ConnectionUtil implements that same name. The dollar-sign form is unclear and not a normal way to name a nested type in source, so the contract is hard to find and fragile to build against. I'll declare ConnCallBack as a public nested interface inside HttpAsyncTask, with onSuccess(String), onProgress(Integer...) and onError(int), and retype the field and accessors to it. I'm nesting it rather than moving it to a top-level file because it belongs with the task, and callers can name it HttpAsyncTask.ConnCallBack.

onError takes a bare int. I'll document what the task passes: -1 for an error and 0 for a timeout, which I need to check against the doInBackground and onPostExecute paths. ConnectionUtil has to implement HttpAsyncTask.ConnCallBack, and any other implementers of the old name need the same update. A test should check that each outcome reaches the right callback, including both onError codes.